Several names in NodeJson are misleading. The setStateLevel parameter is called `vars`, and the example that compares two parsed nodes uses `hiNode8` and `hiNode4`. The names should say what each value is, so readers can follow the code without puzzling over them. Behaviour must stay exactly the same.

Right now setStateLevel takes a StateLevel under the name `vars` and assigns it to the `stateLevel` field. The name hints at a collection of variables, which this isn't. I'll rename the parameter `stateLevel` to match the field and the getter. The assignment already goes through `this.`, so shadowing the field causes no problem. Further down, the example parses two JSON strings with gson and logs whether they are equal. The leftover names `hiNode8` and `hiNode4` tell the reader nothing. The comment above them already speaks of "the first node" and "the second", so `first` and `second` line up with that wording.

This is a rename only. The JSON literals, the equals call and the "truth " log message all stay as they are. A parameter name isn't part of any caller's contract, and the locals are confined to one method, so nothing elsewhere has to change. The same cleanup is probably happening in LayerGroup and AppendTextOp. No new test is needed beyond checking that setStateLevel still stores its argument and getStateLevel returns it.